Background still relies on the old screen class. It reads its drawing surface, width and height from that class, and it reads the current level from a static field on that class. The game screen is being renamed along with its members. Background has to follow the renamed canvas so it compiles and keeps painting and updating the right stage.

Background's constructor takes a GameScreen and copies three of its fields, graphics, width and height, into static fields. paint() and update() both switch on GameScreen.level to pick the per-level routines, such as paintLevel1 and paintMap2. The screen class is becoming GameCanvas, and its members change names too: the off-screen surface is buffer, the dimensions are screenWidth and screenHeight, and the level is the static stage. Every sibling class (Explosions, Bonuses, Player, EnemyBullet, GameState) is moving to the same names. If Background is left alone, it is the one that breaks the build.

The change is a straight rename. The constructor parameter type changes, the three field reads change, and both switches read GameCanvas.stage. I keep the parameter name gameScreen to match the siblings. The case values and the frame logic stay as they are, so any check is just that the build succeeds and that stages 1 and 2 still paint their own backgrounds. I should still look for any other reference to GameScreen left in this file.